Screens and adapters built on the base fragment activity need a set of helpers the activity does not offer yet. They need to open, fetch and hide the busy-indicator session, register disposables, reach the click guard and show a short toast. They also need to stack up actions that a back press runs or cancels before the screen is left. Some flows also need to turn the busy indicator off entirely, and to ask whether consultation (kiosk) or exclusive mode is on. Without these, callers cannot be written against the activity. The helpers should behave consistently with the existing busy-session handling.

Today the activity exposes only the parameterless showBusyIndicator, which forwards to the inner Support with zero delay and zero priority. Support keeps a single BusyDialogSession. It reuses that session while it is open and creates a new one otherwise. Support already has newSession, which is the same as showBusyIndicator(0L, 0). Nothing on the activity itself hands out sessions with a delay, hides the indicator, tracks disposables or intercepts the back key. So every caller that wants those has nowhere to go.

I add thin public forwarders on the activity rather than reimplementing anything, because Support already owns the busy session and its lifecycle. Two sets of calls are aliases: openSession and newSession both go to support.newSession(), and getBusySession maps to support.getViewSession(). They exist because callers use different names for the same thing. The adapter that opens a look, for example, settles on newSession. I still need to check that Support actually provides getViewSession, startSession, newSession(long, int), hideBusyIndicator, addDisposable, getClickGuard and tryConsumeBackPress with matching signatures. showToast just uses the platform Toast with the short duration.

For the back key I keep one ArrayDeque of Object instead of separate stacks for Runnables and Disposables, so that the order across both kinds is kept. Each press polls the most recently pushed entry. A Runnable is run, a Disposable is disposed, and only when the stack is empty do I ask Support to consume the press before falling back to super.onBackPressed(). One press handles exactly one entry. Some edge cases matter here. ArrayDeque rejects null, so pushing null throws. An object that is both Runnable and Disposable is only run. A Disposable that finishes on its own should be taken off with removeBackPressAction, or a later press will dispose an already-finished operation instead of leaving the screen.

In Support I add an enabled flag, which starts true. While it is false, showBusyIndicator returns an empty lambda so callers still get something they can close. Turning it off also calls close(), so any open dialog goes away. I probably need to confirm that BusyIndicator is a single-method interface for the lambda to compile. I also need to check that close() is the right teardown. The static isInSpecialMode is true when ConsultationModeUnit.isConsultationMode() or ExclusiveModeUnit.isActive() is true; callers use it to skip outside links.

Tests should pin down several behaviours. Back actions should run in last-in, first-out order, one per press, and a removed Disposable should not fire. An empty stack should reach tryConsumeBackPress and then the default behaviour. A disabled Support should never create a dialog, and disabling it should close the open one. isInSpecialMode should answer true when either mode is on.